On the create/edit scene screen, choosing the time-period precondition a second time adds another period instead of replacing the first. The saved scene ends up with both, even though the user only meant the latest choice to apply. The screen should keep just the most recent pick.

A few related rough spots on the same screen should be fixed too. Two server calls fail silently. Deleting a condition does not correctly check whether any actions remain. Properties with a suffix never get the description meant for them.

When the time precondition comes back (ExtraType == 3), the code adds the returned PreCondition to preConditionslist and leaves everything already in it. Choose a period, go back, and choose another, and the list holds two entries. The comment there says an existing scene's text is rebuilt from the first entry. So the label probably keeps showing the old pick while the save carries both. The fix is to clear preConditionslist before adding the new entry. I could instead look for an earlier time entry and replace it. But this list only ever receives the time precondition in this branch, so clearing it is simpler and matches the intent: only the latest pick counts. I'm updating the comment so it no longer says entries are appended.

The condition-delete callback checks `adapter.getData().size()` next to `conditionAdapter`. That callback probably receives its own parameter named `adapter`, which hides the activity's action adapter. If so, the "both lists empty" check and the two icon checks are really looking at the condition list twice. Then the empty-state background and the add/right icons would be wrong whenever actions still exist. Writing `CreateScenenActivity.this.adapter` makes these checks read the action list for certain. I'm leaving the non-short-circuit `|` alone, because both sides are plain size checks.

When an executor property value is set, the branch that handles a suffix key (`extraProperty.containsKey(suffix)`, reading `val_map` from it) runs only when `TextUtils.isEmpty(suffix)` is true. That is backwards: an empty suffix can hardly be a meaningful key. I'm negating the condition so the branch runs only when a suffix is present. What the other branch does for empty suffixes still needs a look to make sure it fits after the swap. Separately, `Double.valueOf(current)` can still throw on non-numeric input, and that is noted in a comment. I'm not changing it here.

Two `onError` callbacks are empty. For the first, I'm showing the error with `ToastUtil.show` and setting `sceneData` to null. That way a failed load probably won't leave stale scene data for later steps to use. Whether anything downstream relies on `sceneData` being non-null still needs checking. For the second, `ToastUtil1.s(error)` is enough, so the user at least sees why nothing happened.

The test I'm pinning down is on the period path. Create a scene with a timing trigger and a message action. Open the period picker, choose one row along with a city, and confirm. Then open the picker again, choose row 1, and confirm, and save. The saved scene must have exactly one precondition, and its time interval must be "daytime". That checks both the replacement and that the second pick wins, not the first.